In CalreVoModElements, the local variable that holds the result of `getScanResult()` for the "dont_sleep" mod file is named `modFileInfo`. The name suggests general mod-file info, not scan data. Readers of the element-scanning code are misled about what it holds, so it should be named for its contents.

Inside the try block, I fetch the mod file for "dont_sleep" from `ModList`, call `getFile().getScanResult()`, and store the result in a variable called `modFileInfo`. Its declared type is `ModFileScanData`, and its only use is the next line, which reads `getAnnotations()` from it. The name makes it sound like a mod-file info object rather than the scan data the loop walks. Renaming it to `scanData` makes the type and the name agree.

This is a local rename only. The annotation set, the loop, the string comparison of class names, and the sorting and `initElements` steps after it all stay as they are. The variable is used only on the two adjacent lines, so nothing else in this method needs updating. A test would only need to confirm that the same annotations are still collected. Plain compilation already shows that no reference was missed.